Accepting a call can return too early. The worker thread blocks while waiting for the accept signal's result, but it can wake up for other reasons, such as a spurious wakeup or an interrupt. It then returns results the callback has not filled in yet. The worker should return only after the accept callback has finished. If the thread was interrupted along the way, that should still be visible to the caller.

Right now `AcceptCallWork` saves the current thread, sends `acceptCall` through `CallSignalManager`, and makes a single `LockSupport.park()` call before returning `mResults`. Both callback paths unpark that thread. A single park can return for no reason at all, and it also returns at once if the thread is interrupted. In either case the method returns `mResults` before the callback has set fields like `setNeedRetry`, so the retry logic acts on stale state. The permit case, where unpark happens before park, is already handled by LockSupport's semantics.

I'll add an `AtomicBoolean` flag. Each callback sets it just before calling unpark, and the worker parks in a loop until the flag is true. `Thread.interrupted()` clears the interrupt status. Without that, a pending interrupt would make every later park return immediately and the loop would spin. So I record that an interrupt happened and re-interrupt the thread after the loop, leaving the status as the caller expects. I considered a CountDownLatch, but it would force me to handle InterruptedException, and the park/unpark style is already used here. A test should check that a spurious unpark or an interrupt before the callback does not return early, and that the interrupt flag is still set afterward.